Retry backoff in the remote config fetcher caps its delay by calling ComposeHelpers.minLong. That ties non-UI networking code to a Compose UI helper class. I want plain non-UI code like this to stop depending on that grab-bag of UI helpers, while the backoff keeps the same timing.

Right now the retry loop in ConfigFetcher logs the failure, waits delayMs, and then sets delayMs to ComposeHelpers.minLong of the scaled delay (ColorUtils.scaleToLong of delayMs times multiplier) and maxDelayMs. The helper is probably only a thin minimum wrapper. Keeping it means a config fetch pulls in ui.compose just to take a minimum of two longs. The standard library's minOf does the same comparison on Long, so I'll call that directly and drop the ComposeHelpers import. I'm leaving the ColorUtils.scaleToLong call alone because it is a separate concern.

The result should not change. The delay grows by the multiplier after each wait until it reaches maxDelayMs, and then it stays there. The same replacement applies to the sibling UiConfigFetcher and the agent recommendation retry. Other callers of ComposeHelpers need their own standard equivalents, such as coerceIn, coerceAtMost, coerceAtLeast, packFloats and Dagger's Preconditions. A test should check the delay sequence, including that it is capped exactly at maxDelayMs.